Toast messages go through several separate ToastHelper classes in different packages, each with its own method name (showToast, toastIfShow and others). Callers should all use one shared helper with one consistent way of showing a toast. Then toast behaviour stays uniform and is maintained in one place.

This dispatch task imports ToastHelper from app.toast and calls showToast with the string toast_message_3 after invoking its callback. It then stores TrashManager.currentFolder in the cache. Other callers reach for differently packaged helpers, such as app.lock.ToastHelper and app.util.ToastHelper, and use other method names like toastIfShow. The cause is simply duplication: several wrappers around the same job.

I point this file at the shared toast.ToastHelper and call its show method with the same message. I am not keeping showToast as an alias, because a single entry point is the whole aim. The call still comes after the callback and before the cache store, so the order of side effects stays the same. Every other importer of the old helpers has to be switched in the same change, or the build breaks. Before I remove the old classes I need to check whether toastIfShow had any extra condition that show does not have. A test should check that toast_message_3 is still shown after the trash action and that the folder is still cached afterwards.